The view-binding classes for list rows, popups and similar layouts refer to layouts and view ids by bare integer literals such as 2131558905 and 2131362120. DeviceFlagNode picks its row layout the same way. Nobody can tell from these numbers which layout or view they mean, and they silently go stale whenever resources are added or removed and the generated values shift. That produces wrong inflations or missing-view failures that are hard to trace. Every layout and id reference should name its resource, so the code stays correct across resource changes and is readable.

In ItemGroupChildNormalBinding, inflate passes 2131558905 to the inflater. bind then sets id to a series of literals before each ViewBindings.findChildViewById lookup: 2131362120, 2131362924, 2131362927, 2131364696, 2131365290 and 2131365662. The control flow is sound. Inflation happens detached and addView runs only when attachToParent is true, and each null result breaks to missingId. The weak point is only the constants. They hold whatever R values existed at one moment, and nothing ties them to item_group_child_normal or to cb_select, ivCamera, ivCar, tv_carName, tvStatus and view_line. Any change in resource numbering breaks the binding without a compile error.

The fix is to import com.valrevan.immediateposition.R and use R.layout.item_group_child_normal and the matching R.id fields. I could add local named constants inside each class instead, but that still hardcodes the numbers and only hides them. R is the single source of truth. Using it also makes the compiler catch a renamed or deleted resource. The id names mix snake_case and camelCase (tv_carName, ivCamera), and I have to copy them exactly as the layout XML declares them. I should check each one against the XML rather than normalise it.

The same treatment has to cover the other bindings, such as ItemGroupChild2Binding, VoiceSecondaryBinding, WindowGroupListHomeBinding, VoiceSharePopBinding, WeekModeSettingPopBinding, LayoutMonitorCarInfo2Binding and CarIconInnerBinding. It also covers DeviceFlagNode.getLayoutId, where 2131558905 is item_group_child_normal and the compact branch is layout_device_flag_node. Lookup order and behaviour stay the same. A test should inflate each row layout and bind it without a missing-view error. It should also assert that DeviceFlagNode returns the expected layout for both values of isCompact.